The order history call in the API interface names its email query argument `id`. Callers and readers expect an order or customer ID rather than the customer's email. That contradicts the doc comment and the `customer_email` filter. The parameter name should say it is an email, so nobody passes the wrong value.

`getOrderHistory` filters Magento orders on the `customer_email` field through the fixed query in the `@GET` path. The value is bound to `searchCriteria[filter_groups][0][filters][0][value]` with `encoded = true`. The comment above says the caller must URL-encode the email, for example `@` as %40. Yet the Java parameter is called `id`, the same name used for the order ID in `getOrderDetail` just below. A reader or an IDE hint could lead someone to pass a customer or order ID, and the request would then quietly return nothing useful.

Renaming the parameter to `email` is the smallest fix. Retrofit binds by position and by the annotation's `value`, not by the Java parameter name. So the request URL and the encoding stay exactly the same, and no call site breaks. I'll still check callers to make sure they already pass a pre-encoded email. No test behaviour changes, because this is only a documentation-level rename.